Lazy values and list literals across the app are built through several of our own wrapper packages (LazyFactory under lazyinit, lazy, lazyfactory and util, plus Lists and CollectionHelpers). Each call site needs a cast back to Lazy, and the naming is inconsistent. AppLocalization and the other callers should use the standard Kotlin lazy and listOf directly. That gives one consistent, cast-free way to do this and lets the ad-hoc helpers go away.

AppLocalization's static initializer builds localeSubjectLazy by calling LazyFactory.lazy on LocaleSubjectFactory.INSTANCE and then casting the result to Lazy. The constructor builds the list of LocaleProvider instances with Lists.listOf. Other classes do the same through differently named packages, and QRScanFragment even types its fields as SyncLazy and its delegate accessors as returning LazyHolder. Kotlin's stdlib already offers LazyKt.lazy, which returns kotlin.Lazy, and CollectionsKt.listOf, so the wrappers add nothing. I'm replacing each call and import with LazyKt.lazy and CollectionsKt.listOf and dropping the casts. I'm not consolidating into one in-house factory, because that would keep a redundant layer. The default LazyKt.lazy is synchronized and computes the value once, which probably matches what the wrappers did. The static initializer's ordering stays the same.

Every file that imports these wrappers has to switch together, including fields declared as SyncLazy and accessors returning LazyHolder. After that the wrapper classes can probably be deleted, but I still need to check for leftover users. A test should confirm that localeSubjectLazy returns the same instance on repeated access. It should also confirm that the provider list still holds SystemLocaleProvider and then StoredLocaleProvider, in that order.